The gallery cell binding in the image editor module (CellGalleryItemBinding) can only be built from an already existing constructor; there is no standard way to inflate the cell_gallery_item layout or to bind an inflated view to it. Adapters and screens that show gallery items need the usual view-binding entry points: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind from an existing root view. Binding a view that lacks a required child should fail with a clear message that names the missing view ID. This matches the other binding classes being brought up to the same shape.

Right now CellGalleryItemBinding holds its root ConstraintLayout and exposes it through getRoot(), and it implements ViewBinding. It has no static factory, though. Any caller that wants a gallery cell has to inflate cell_gallery_item itself and find each child by hand. That goes against the contract the rest of the design modules follow, and the sibling bindings here (ItemImageGridScreenBinding, LayoutBottomSheetDialogBinding, ItemSingleTextListBinding, ItemSelectionSearchListBinding) are all getting the same trio of methods.

I'll add inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates with attachToParent false and then calls parent.addView itself when asked, so the parent's layout params still apply. I'll also add bind(rootView). bind looks up clNumberContent, flBackgroundUpload, ivError, ivGalleryImage, pbUploadPhoto and pbUploadPhotoProgress through androidx ViewBindings.findChildViewById, in the same order as the constructor arguments. It uses a labeled missingId block so the first absent child breaks out. The code after the block resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. clRootView is not searched for: it is the root cast to ConstraintLayout, the same pattern used for wmRootSelect and clBottomSheet elsewhere.

One alternative would be a helper shared across the binding classes. I'm keeping each class self-contained instead, because that matches what the view-binding tooling produces and what the siblings do. One of those siblings currently calls a findChildViewById from an unrelated library, so for consistency I'm standardizing on ViewBindings.

Edge cases to keep in mind:
- Calling the three-argument inflate with a null parent and attachToParent true will throw, just as in the sibling classes.
- A root that is not a ConstraintLayout will fail the cast.

I need the LayoutInflater, ViewGroup, NonNull/Nullable and ViewBindings imports, plus R from the production package. The ID names must match the layout, which still needs a look.

A test should do three things:
- Inflate cell_gallery_item and check that every field is non-null and that getRoot() is the inflated view.
- Check that attachToParent true adds the view to the parent.
- Check that binding a view without, for example, ivError throws with a message naming that ID.